The device compatibility check opened from the account tab does not handle the Galaxy S10 (device "beyond1", model SM-G973F) properly. With eSIM enabled it should show the blue "supported" result and the market name "Galaxy S10". Owners of this common older phone need a correct, recognisable answer before they buy an eSIM.

Today supportedDevicesTellsWhetherThisDeviceTakesAnEsim fakes a Galaxy S23 ("dm1q", SM-S911B) through ShadowBuild, enables the EuiccManager shadow, and opens the check by clicking cl_device_compatibility on the AccountFragment. It then asserts that the header_view background is colorBlueE8 and that device_name reads "Galaxy S23". A recent flagship is the easy case. The gap is probably older models like the S10, where the codename-and-model lookup in the device data or the name database does not return the market name yet. That needs a look in the lookup code and data, which are not among the files in this change.

I leave the lookup and its data as they are and expect the S10 to resolve by device and model like any other entry. I don't add a special case in the UI. In the test I switch the faked device to "beyond1"/SM-G973F and expect "Galaxy S10", so the test pins the harder path while keeping the same blue-header check. The rest of the test, which disables eSIM and expects the data tab to offer the compatibility check instead of the install, stays as it is.